Clickable elements such as the settings prompt link get their accessibility role from an instance of `ClickHandlerNoOp`, a class whose name says it handles clicks and does nothing. The role argument should instead carry a real Compose `Role` value, so accessibility services announce the element correctly and readers understand what is passed. The same fix is needed at the other call sites.

The settings link calls `ChatComposeUtilsKt.clickable(modifierCompanion, false, null, new ClickHandlerNoOp(0), this.callback, 11)`. The fourth argument sits where clickable modifiers take an optional role, and the int looks like a role code. Naming it a click handler is misleading. It also means the value at that position is probably not a proper `androidx.compose.ui.semantics.Role`. In other files the local is even named `role`. I want that slot filled by a real `Role`, built from the same int through a `ValueBoxes.role(...)` helper. Every existing code, such as 0 here and 3 or 4 elsewhere, keeps its meaning and only the type changes.

This file needs an import of `Role`. The other callers (AgentUiKt, RapportScreens, ComposableContent, ProfileCheerReveal, ComposePreviews, TaskComponents) change the same way, and any locals typed as `ClickHandlerNoOp` become `Role`. I still need to check whether anything else uses `ClickHandlerNoOp` before deciding its fate. A test should check that the settings link exposes the role that code 0 stands for and still calls `callback` on tap.